The autorefill settings screen doesn't build. The fragment and its inflater use one binding type for the screen. They expect it to expose the save-button group as buttonGroup, the payment list as paymentsView and the top bar as toolbar, with the toolbar's title, back button and root reachable through it. The binding class still uses the older names and types, so those references don't resolve. I want the binding's fields and constructor to match what the fragment and inflater use, so the screen compiles and shows the header, payment list, toolbar and save controls as before.

Right now AutorefillSettingsBinding keeps every child of the autorefill settings layout in a non-null field set once in its constructor. The names are group, noSavedCard, paymentView and toolbarLayout. noSavedCard is typed as an IncludedLayoutBinding, and the class comment says noSavedCard and toolbarLayout are the nested bindings. The fragment has moved on. It now subclasses BindingFragment<AutorefillSettingsBinding> and uses binding!!.buttonGroup, paymentsView and toolbar.toolbarTitle, toolbar.backButton and toolbar.root. The inflater builds an AutorefillSettingsBinding and wraps its last child with ToolbarBinding.bind. None of those names exist on the class, so the binding is the piece that has to change.

I'm keeping the edit local: rename the fields and constructor parameters and leave their order alone. The inflater passes the children by position: the root, then id through id8, then ToolbarBinding.bind(id9). Keeping the order means each argument still lands in the same slot. I could instead rewrite every call site to the old names, but the fragment and inflater already agree with each other on the new ones, and the class is the odd one out. So group becomes buttonGroup, paymentView becomes paymentsView, and toolbarLayout becomes toolbar, still typed as ToolbarBinding. The sixth slot becomes overlayLoader, typed as ToolbarLayout.

One thing needs a careful look. The class comment will say overlayLoader and toolbar are nested bindings, but overlayLoader is declared as a ToolbarLayout. It's unclear whether that type is a binding or a view. I need to check that the inflater's sixth argument really has that type, because otherwise construction fails to compile. I also still need to check whether anything else in the project reads the old field names, for example other screens or tests.

A test should inflate the layout through AutorefillSettingsBindingInflater and confirm it doesn't throw. It should check that buttonGroup, paymentsView, saveButton and loadingView are the expected children, and that toolbar.root is the bound toolbar view. It should also confirm that the fragment's setSwitchChecked toggles buttonGroup's visibility, and that the toolbar back button reaches the presenter.